The firework particle code uses names that say the wrong thing. In FireworkSystem the fields and constructor parameters called colorRatioStart/colorRatioEnd actually hold the particle duration range. The ones called durationMin/durationMax (passed in as the misspelled duractionMin/duractionMax) actually hold the point-size range. The per-vertex accessor calls slot 4 a "color base ratio", but it is a duration. The near-plane-height uniform is fed from a field called alpha. This makes the code hard to read and easy to misuse. I want names that match what each value means, with no change in rendering.

FireworkSystem keeps two ranges under names that do not match their use. initParticle draws a random value from durationMin/durationMax and writes it to vertex slot 3. It draws another from colorRatioStart/colorRatioEnd and writes it to slot 4. The comment calls slot 3 "duration" and slot 4 "color ratio". The sibling FireworkParticles shows the convention the shaders follow. Its initParticle puts a size drawn from sizeMin/sizeMax at slot 3, with a "Init Time" comment at slot 4 and a "Duration" comment at slot 5. colorRatioStart also sets maxAge, and FireworkParticles reads colorRatioEnd as the parent's lifetime. So slot 3 is a point size and slot 4 is how long the burst source lives. The names are the only problem. The arithmetic is right.

I will rename by meaning and leave the constructor's parameter order alone. What was colorRatioStart/End becomes durationMin/durationMax, and the old durationMin/durationMax becomes sizeMin/sizeMax. Callers pass these positionally, so existing call sites keep working and no values move. maxAge becomes durationMin, which is the same value it always had. getColorBaseRatio becomes getDuration, still reading slot 4, and I will correct the vertex-layout comment. I could instead reorder the parameters so size and duration sit in a more natural order. That would silently swap values at every call site, so a pure rename is the safer choice.

The risky part is that the names durationMin and durationMax survive but change meaning. Any outside code that reads system.durationMin or system.durationMax and expects the old size range would still compile and read the wrong numbers. Before and after the rename I need to search for every access to these fields on FireworkSystem. FireworkParticles needs updates in several places. Its lifetime and maxAge read system.colorRatioEnd and system.colorRatioStart and must move to the new duration names. Its loop calls getColorBaseRatio and must call getDuration. Its own durationMax is a separate field, so `system.durationMin + this.durationMax` must stay as written. I will also rename its local colorRatio to duration and its initParticle parameter delayRatio to initTime, since that value lands in the init-time slot.

In the draw path, uniform handle 1 gets this.alpha, while DigitFireworkRenderer's comment calls that uniform the near-plane height. Switching to nearPlaneHeight depends on the shared GlShape field being renamed too. That probably happens alongside this change, and the other renderers that use the field will need the same update. Related classes have the same kind of mismatch. DigitFireworkRenderer has colorMin/colorMax that hold speeds and originX/originY that hold sizes. BokehParticles has spreadRatio/sizeMin that hold durations. I will give them matching names so the vocabulary is consistent across the effects.

While I am in this file, I will inline two throwaway locals: the boolean named stuff around loadFloats, and randomValue for slot 8. This is cosmetic. When loadFloats fails, the fallback still generates every particle.

Nothing should render differently, so a test should pin down the invariants rather than exact values, because Math.random is unseeded. After construction without precomputed data, every vertex's slot 3 should fall within the size range and slot 4 within the duration range. getDuration(i) should equal slot 4 of vertex i. maxAge should equal the third float argument, and FireworkParticles' lifetime should equal the fourth. A check that the near-plane-height uniform receives the expected value would catch a missed field rename.